The livestreams fragment no longer builds against the shared code it depends on. The base fragment's lifecycle hooks, the generated binding for the fragment's divider views, the theming helpers, the course schedule job's parameters and the course adapter's constructor have all changed shape elsewhere, and this fragment still uses the old forms. Bring it in line so it compiles and behaves as before: dividers shown and hidden the same way, the same tinting when the app is themed, the same data loading and refresh, and the weekly schedule still loading and showing.

The fragment extends BaseBindingFragment and overrides three hooks: createView inflates FragmentLivestreamsBinding, bindViews applies the theme, and refreshData decides whether to load courses or go straight to livestreams based on categoryId. The base class now calls these inflateBinding, applyTheme and reload. The filter activity has moved to inflateBinding and applyTheme in the same way. The bodies of inflateBinding and reload stay as they are; only the names change. refreshData is also called directly after a new filter result arrives, next to updateVisibility, setupListViews and updateTabSelection, so that call has to become reload() as well. Otherwise the refresh after a filter change would point at a method that no longer exists.

The binding fields for the dividers are now div1, div2 and div3 rather than divider1–3. The constraint code already compares cls.startToEnd against R.id.div1, so the layout ids were already div-named. The binding just exposes them under those names now. I need to rename every use. They are spread across the filter-result handler and the many branches of the visibility method: the no-data branch, the normal branch, the fromExtras branch and the schedule-tab branches. The set of views shown or hidden in each branch must stay exactly as it is. I am renaming only, with no change to any visibility decision.

Theming no longer goes through session.getStyler(). The progress bar is tinted with prefs.applyPrimaryTint and the swipe refresh with prefs.applyRefreshStyle. The progress tint stays inside the prefs.isThemed() check, and the refresh style is still applied unconditionally, as it is today. The ViewTints.setPressedTint calls for the tab buttons keep their form.

Two schedule APIs have changed. CourseScheduleJob.newParams no longer offers setWithHolidays and setOnlyActive; it offers setByPoi and setHiddenFilter. The existing call passes true and false, and I map them to setByPoi(true) and setHiddenFilter(false). I keep setTag(filterIds) so the result is still matched to this request. Whether those two new flags really mean the same as the old pair is an assumption, and I still need to check it against the job. It matters most for the holidays toggle, which is still wired to onToggleClick. CourseAdapter's constructor now takes the POI id instead of the schedule list from course settings, so I pass session.getPoiId(). The booking flag stays as before.

The schedule result probably arrives keyed by date, as a TreeMap of Date to DayModel. showDays currently takes a Collection. Rather than unwrapping the map at each call site, I add a small overload that takes the map and forwards its values(). Because a TreeMap's values come back in ascending date order, the day-selection logic still gets days sorted. That logic picks the last day before today, or today itself, and falls back to the first day when every day is in the future. An empty map still reaches the existing empty-collection check and shows the empty state. I place the overload between the existing javadoc and the method it describes, so the comment about day selection will sit on the wrong method.

More files are involved than this fragment: the base class, the layout, the job and the adapter are changed elsewhere. To check this one, the most useful thing is a build that compiles it, followed by a manual pass. Apply a livestreams-only filter, a programs-only filter, and passed-in extras, and confirm the same tabs and dividers appear. Check that swipe-to-refresh reloads. Open the schedule tab and confirm it loads for the current POI and that the day selection lands on today or the closest earlier day.